The sync worker calls a notification builder that differs from the ones the other foreground workers use. It is also still marked as a Hilt worker. I want it brought in line with the rest, building its foreground notification through the shared service-notification helper and no longer depending on the Hilt worker annotation, so the sync code compiles consistently.

SyncWorker's getForegroundInfo builds its notification with NotificationHelper.createSyncNotification. The other workers call one of three other variants: createNotification, buildNotification and createForegroundNotification. All of them are being moved to a single buildServiceNotification. SyncWorker also carries @HiltWorker plus the androidx.hilt.work import, and RestoreWorker is dropping both in the same effort. I'll do the same here and switch the call to buildServiceNotification. The API-29 branch and notification id 241 stay as they are, since only the notification source changes.

The class keeps @AssistedInject with its @Assisted context and params. Without @HiltWorker, HiltWorkerFactory probably won't create it anymore, so I still need to check how the WorkManager factory is wired to instantiate SyncWorker. A test should check that getForegroundInfo returns id 241. On API 29 and above it should also check that the data-sync foreground service type is set, and that the notification comes from the shared helper.